Every layout node this file emits resolves its modifier chain through a static helper that lives on `CommonUi`, a general grab-bag of UI utilities. That placement hides what the helper does: it turns composed modifiers into concrete ones for the current composer. It also ties every layout call site to an unrelated catch-all class. The materialize step should live under a name that says it deals with composed modifiers. Every emitted layout node in this switch composable, and in the other screens that do the same, should call it there, with no change in behaviour.

Today each layout emission in `SwitchComposableLambda` follows the same sequence. It picks a measure policy, which is a `BoxMeasure`, `ColumnMeasure` or `ShapeTokens` policy. It reads `Long.hashCode(composer.compoundKeyHash)` and the current composition local map. It then calls `CommonUi.materialize(composer, someModifier)` to get the concrete modifier, and after that starts the node, creating it with `factory` when `composer.inserting`. The materialize call shows up for the outer box, the padded column and its nested top-padded column, the full-width container, the padded row with its weighted child and inner rows, the described box and the pill. The modifiers passed in differ: `modifier1`, `padded`, `topPadded`, `fullWidth`, `weighted`, `modifierCompanion`, `described`, `pill`.

The need is about where the code lives, not about behaviour. `CommonUi` is a broad holder, and materializing composed modifiers is a focused operation that every layout node depends on. Moving it under a `ComposedModifiers` owner makes the dependency readable. It also lets `CommonUi` shrink over time. Other screens use the same pattern, including the pairing screen, the rooms trend UI, the text box content, bordered content, room care and the preview lambda. So this is a repo-wide rename of the call target, and this file is one of many.

I will keep the arguments and their order exactly as they are: composer first, then the modifier. I will not touch the surrounding sequence either. Several comments here and in the sibling files warn that the start-node, set and end-group calls must stay balanced and in order. Materialize runs before `composer.startNode()`, and it has to stay there. Only the class qualifier changes, and the local names `materialized`, `materialized1` through `materialized4` stay. I also considered leaving a forwarding method on `CommonUi`. That would leave two spellings in circulation, so I prefer to update every caller directly. Before I delete the old method I still need to confirm that no remaining caller in the project uses it.

There are a few edge cases. One is the nested emissions that shadow names, such as `hashCode3`/`locals3`/`materialized3`, which appear in two separate branches. Each of those sites needs the same treatment, and none can be missed, because a missed site would either fail to compile after the old method is removed or keep the old dependency. Another is the calls that pass `modifierCompanion`, meaning the plain modifier rather than a decorated chain. The new helper must handle that trivial chain the same way, which it will if the body moves unchanged.

The other work is the remaining call sites in files not listed here, plus the helper itself. It must be reachable from every package that currently imports `CommonUi` for this purpose, and the imports must be adjusted wherever the new owner lives in a different package. I should also check whether `CommonUi` is still referenced for anything else in this file. If it is not, the import can go.

For tests, the goal is to show that nothing observable changed. A composition test of the switch screen should produce the same node tree and modifiers on first insert and on recomposition. That covers both the `composer.inserting` branch and the reuse branch. A unit test on `ComposedModifiers.materialize` should check two things. First, a chain with no composed elements comes back equal to the input. Second, a composed element is expanded using the composer's current locals.